When the backend URL in settings ends with a slash, the translation client builds request addresses with a doubled slash before "translate" and "device". Those requests can miss the server's routes. Requests should reach the same endpoints whether or not the configured URL has a trailing slash.

Both the translate call and deviceToken build their URL from settings.backendURL.trimEnd(*charArrayOf()) plus a path. Spreading an empty array selects the vararg overload of trimEnd, and with an empty set of characters it removes nothing. It does not fall back to trimming whitespace either. So a configured value such as "https://x/" becomes "https://x//device". Many servers probably treat that path as distinct, which would make token registration and translation fail. The intent was clearly to strip the separator, so I pass '/' explicitly in both places.

Trimming the trailing slashes from the base, rather than trimming a leading slash from the path, keeps the path literals as they are. trimEnd('/') removes any number of trailing slashes, which also covers a doubly-slashed entry. Whitespace stays as it was. Both call sites need the same fix, or device registration keeps failing, and with it the translate call, which fetches the device token first. A test should configure a base URL with and without a trailing slash and assert that both requests go to exactly "<base>/device" and "<base>/translate".